The recomposition lambdas for the order UI still refer to the composer and the flag helper through the unclear names u0.k_2 and u0.e2_2. These should use the real Compose runtime types so readers can follow the code and it builds against the standard Compose runtime.

RangeContentLambda's invoke casts its first argument to k_2 and builds the flags with e2_2.a(this.changed | 1). It then calls OrderStatusButton.DrawStatusButton with the stored arguments, the composer, the flags and defaults. Both opaque names play the parts of Composer and RecomposeScopeImplKt.updateChangedFlags. The casting and flag logic already match those APIs, so I am swapping in the androidx.compose.runtime types directly rather than adding a wrapper or an alias, which would keep the unclear names alive. The `| 1` on the stored flags stays exactly as it is, and defaults still passes through untouched.

The same substitution runs through every sibling lambda: LabelContentLambda, ListContentLambda, TextContentLambda, ItemContentLambda, IconContentLambda, StateContentLambda, ToggleContentLambda and FieldContentLambda. They keep their constants (1, 65) or their stored-flags-with-bit-0. The callee composables probably need their Composer parameter types updated too, which still needs a look. A test should check that the flags each lambda passes are unchanged, for example that a stored 8 still arrives as 9.